The preferences helper, and several other places in the app, pass bare numbers to framework calls where named framework constants exist. Every `getSharedPreferences` call uses mode 0, and one of those calls relies on a comment to explain that 0 means private mode. API-level checks elsewhere compare against 18 and 23, and a styled attribute is read by a hard-coded index. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, expressed through the platform's named constants, so that intent is clear without comments.

Every accessor in PreferenceHelper currently does the same thing. It fetches the shared preferences file named by PREF_NAME with mode 0, then reads or writes one typed value, and the setters commit. This holds for getValue, setValue, the int, boolean and long variants, contains, and clearPreference. Only getValue carries a comment saying mode 0 is the same as Context.MODE_PRIVATE. The other methods pass 0 with no explanation, so a reader has to know the framework's numbering to see what mode the file is opened in.

The fix is to write Context.MODE_PRIVATE in each of those calls and drop the now-redundant comment. Because MODE_PRIVATE is 0, the file is opened exactly as before. Existing stored values stay readable, and the commit-based writes and the clear-everything behaviour of clearPreference are untouched.

The code invites another route: caching the SharedPreferences in the static AppPreference field once and reusing it. That would change lifecycle behaviour and is beyond what is needed here. So I keep the per-call lookup and change only the mode argument. I also keep the existing comments about commit() blocking and clearPreference wiping all keys, since they still describe the behaviour accurately.

The same kind of magic number appears in neighbouring classes, so I make them consistent in the same pass.
- Incoming_CallState_Receiver opens the same PREF_NAME file with mode 0, which becomes MODE_PRIVATE.
- The API checks against 23 in MainActivity and FlashlightUtils become Build.VERSION_CODES.M.
- The checks against 18 in ManageAppActivity become JELLY_BEAN_MR2.
- The @TargetApi(18) on NotificationService becomes JELLY_BEAN_MR2, which needs an import of android.os.Build there.
- CustomTextView reads the font name with getString(1). It should use R.styleable.CustomTextView_fontName, assuming that attribute is declared in the styleable; this still needs a check in the attrs resource.

If fontName is not actually at index 1, the named constant is the correct value and the old index was a latent bug, so that one change could alter behaviour. Every other substitution is numerically identical: M is 23, JELLY_BEAN_MR2 is 18, and MODE_PRIVATE is 0. The comparisons keep their operators, whether `<` or `>=`.

For testing, a round-trip of each setter and getter in PreferenceHelper should return the stored values. A test should confirm that values written before this change are still read back, which proves the file name and mode are unchanged. contains should report true after a set, and clearPreference should empty everything. A CustomTextView inflated with a fontName attribute should still pick up the typeface.